The account-call outcome enum is named Result, and that name collides with Kotlin's standard Result type. Wherever it is referenced the meaning is ambiguous and shadowing is easy. The type should have a distinct, descriptive name, and every existing use should keep compiling and behaving the same.

Right now the enum holding an account call's envelope outcome is called Result. It has the values Success, CodeInvalid, PhoneOccupied, AlreadyBound, TooFrequent, ServiceUnavailable, ServerError and NoNetwork. AuthRepository.toResult returns it: a null envelope gives onMissing or NoNetwork, code 0 gives Success only when acceptNullData is set or data is non-null, and the 2001–2004 and 5000/5001 codes map to their values. The bare name Result shadows kotlin.Result in any file that imports it. That makes the code hard to read and lets references resolve to the wrong type by accident.

I'll rename it AccountCallResult and update toResult's signature and body to match. The mapping logic stays identical. ApiCallJob uses Result throughout, so it gets an import alias, AccountCallResult as Result. That keeps its body unchanged and avoids rewriting it. The doc comment should record that alias. Any other users of the enum probably need a look to catch a leftover reference. A test should check that each envelope code, including the null-envelope and null-data cases, still maps to the same value.